In the workflow inbox, asking for a page past the last one, such as page 1 when a user has only one pending item, shows "tag read error!" instead of the inbox. The page should render normally, still reporting the total ("共1条"), just with no rows.

In WfInbox the row loop starts at page*20 and stops at (page+1)*20 or when i equals myWfSessions.size(). That exit only works if the start index is at or below the list size. With one session and page 1, i starts at 20, never equals 1, and myWfSessions.get(20) fails. The failure probably lands in the tag's error handling and prints "tag read error!". A negative page has the same problem, since get(-20) throws too.

I could clamp page before the loop, but bounding the loop itself is smaller and covers both directions: require i>=0 and i<size in addition to the page window. An out-of-range page then draws no rows and the rest of the tag output is unchanged. For the test, I'll reuse the existing setup where ub has exactly one todo, request Inbox.jsp with type=1 and p=1, and assert the body still contains "共1条" and not "tag read error!".